The base UI classes each hard-code the 300 ms click-debounce window, some as an Int and some as a Long. The activity base class likewise hard-codes the 375/667 screen-adaptation sizes. Changing the debounce means hunting down every copy, and they can drift apart. The base fragment should take the debounce value from one shared place, like the other base classes, so the value stays the same everywhere. Its observer callback's parameter also needs a clearer name than `s`.

In the base fragment, both initClickView and addClickView call ClickUtils.applySingleDebouncing(views, 300, mClickListener). The literal 300 is repeated there and in BaseActivity, BaseView, BasePopWindow, BindBaseFragment and BindBaseActivity. The Bind* classes write it as 300L and the others as 300. A shared Constants object in com.welronex.model.lslib.constants is the obvious home, so I import Constants and pass Constants.defaultClickDuration in both calls. I could have added a companion constant inside this fragment, but that only moves the duplication around, since every base class would then keep its own copy. One project-wide value is the point. Its type has to be accepted by applySingleDebouncing at every call site, Int and Long alike. That probably means a Long, but I still need to check the declaration.

While I'm here, I rename the observer lambda parameter in mOnChanged from `s` to `data` to match BaseActivity. The null check still guards refreshView, so behaviour doesn't change. The comments that still say "300 ms" should be checked against the constant's actual value. A test should pin down that a second click on the same view inside the window is dropped and that a click after the window reaches onViewClick.